The conference database has no place to keep the conference's menu items or its meeting time slots. The sync cannot store them, so the home screen's tabs have nothing local to read. Both datasets should be saved locally during sync like the other conference data.

Today ConferenceSQLiteOpenHelper's list of table-creation statements covers things like user_tags, keyed on user, tag and purpose. It has nothing for menu items or meeting slots. The new sync steps write rows into "menu_items" and "meeting_time_slots" through insertRows, so those tables have to exist first. I add one CREATE TABLE for each to the same statement array. This keeps the schema in one place, and ResetDatabaseStep, which empties the tables sqlite_master lists other than android_metadata and the sqlite_ ones, picks them up with no extra work.

Menu items are keyed by path. Their columns match the properties SyncMenuItemsStep writes: menu_id, i18n_label, i18n_key, action_type, parameters_json and icon. Those are nullable because the API fields, parametersJson for one, can be missing. Slots use start as the key, and finish is NOT NULL. The slot rows come from Gson serialisation, so the JSON field names probably need to match start and finish, which I should check. Existing installs probably need a version bump or upgrade path so the tables get created, and that still needs a look. A test should sync both datasets and then read the rows back.